Two behaviours of the word-segmenter base class are wrong. Every word ID up to 65535, negative ones included, counts as a stop word no matter what the dictionary says. Only IDs above that range are actually looked up. Stop-word answers should come from the loaded dictionary's stop-word flags, and a negative ID should never count as a stop word. Separately, after Close, calling Load on the same instance silently does nothing, so the instance stays unusable. Load should read the file again after Close, and it should not leave the file open if reading fails partway.

Right now `IsStopWord` returns true for any `wordID <= 65535` and only consults `StopWordFlagArray` above that. The dictionary's stop-word flag is ignored for the whole char range, and a negative ID is reported as a stop word too. That is the opposite of what the dictionary format promises. Each slot carries its own stop-word boolean, and nothing in the flag says it should be overridden by range. I want the answer to come from `StopWordFlagArray` for every non-negative ID. A negative ID can't index the array and isn't a word, so I return false for it explicitly rather than letting it throw.

`Close` nulls all the arrays but leaves `IsLoad` true. Its own comment admits that a later `Load` does nothing. The instance is then dead: segmenting throws a NullPointerException and there is no way back. The simplest fix is to clear `IsLoad` in `Close`, so `Load`'s existing guard does the right thing. I could make `Close` keep the arrays or drop the guard in `Load`, but that would either defeat releasing memory or re-read the file on every call. I'll update the Javadoc on `Load` to say it loads once per instance until `Close`.

`Load` also closes its streams only after the loop finishes. If `readInt` or `readBoolean` throws, for example on a truncated file, the `FileInputStream` stays open. I'll wrap the reading in try/finally so the reader and streams are always closed. I'll set `IsLoad` only at the end of the try body, so a failed read leaves it false and a retry is possible. The success message stays after the block, so it is printed only when the read completed. Arrays may be partly allocated after a failure, but they will be reallocated on the next load.

The tests need a helper that writes the dictionary and returns its path, separate from the one that constructs the segmenter, so the same file can be loaded twice. They should check that a small dictionary flagging ID 12 reports 12 as a stop word and 13 as not. That pins down that IDs inside the old blanket range now come from the file. They should also check that after `Close`, segmenting throws NullPointerException, and that calling `Load(path)` again restores segmentation of "abc" to "ab/c". The old stop-word test built a 65538-slot table to reach past 65535. It is no longer meaningful and should be replaced.